Every view model that builds a signed request has to go through `ApiRequestBuilder.instance` before calling a builder method such as `queryMccByOrg`, `uploadIdCardImage` or `submitMerchantApply`. That extra hop is noise at each of dozens of call sites spread over several view models. The builder holds no per-caller state, so callers should be able to call its methods directly on `ApiRequestBuilder`. The request maps, their "sign" and "body" entries, and the order of building the request before launching must all stay the same.

Today each method in StoreAuthenVM (getMCC, scanIDCard, scanLicense, the two submit methods, uploadImg) builds its request map by calling through `ApiRequestBuilder.instance`. It builds the map before `launch`, so an exception from the builder reaches the caller and skips the failure handler. Inside the coroutine it casts `params["sign"]` to a string map and `params["body"]` to a `RequestBody`. The same pattern recurs in RealNameOneVM, RealNameTwoVM, PerfectUnionPayInfoVM and probably other view models.

The builder is probably being turned into a Kotlin `object`, so its members are reached on the type name itself. That lets every call site drop `.instance`. I could keep a compatibility `instance` property that returns the object, but that keeps two spellings alive and doesn't tidy anything. A direct rename at every caller is mechanical and the compiler catches any site I miss. I'll still grep for leftover `ApiRequestBuilder.instance` references, including in files beyond these view models.

Behaviour has to stay identical. The arguments stay as they are, including the literal "1" passed to `queryMccByOrg` and the `cardNo ?: ""` fallback elsewhere. The build-before-launch placement and the comments that describe it also stay, since those comments record a real behaviour: builder exceptions reach the caller and bypass the failure path. The `setLoading(true)` placement in the submit methods doesn't move either. One thing to check in the builder: if `instance` was lazily initialised, moving to an `object` changes when initialisation runs to the first access of the object. Any builder state that depends on context or configuration being ready needs a look.

A test should build a request through the direct call for one or two methods, say `queryMccByOrg` and `uploadImageFile`. It should assert the map still carries a "sign" entry that is a string map and a "body" entry that is a `RequestBody`. Beyond that, a clean compile across all modules is the main check that no call site was missed.